Applying the pop-out effect should leave the picture inside a white frame. At first that frame covers the whole view, with the white border around the edge and the subject still in the middle. Right now that frame state is not reliably captured when the effect is applied, and a test should pin this behaviour down.

In EditorModeHandler, the pop-out branch sets up the frame. It sets the paint's stroke width from the display density and calls cropLayer.setCropRatio(1.0f, 1.0f). It then moves on to applyEraseType and the overlay. Nothing after the frame setup notes that the frame's fill and stroke have changed. So the saved check probably does not capture them, and applying the effect may leave the frame out. I plan to call onAutoSaveChanged(false) right after the crop ratio is set. That is the existing hook for marking state as changed, and it seems better than adding a separate capture path just for the frame. I still need to check that passing false has no unwanted side effects elsewhere.

In PhotoEffectsTest I will add a test that chooses POP_OUT, cuts, erases and applies. The test will then check four pixels. The centre must be GREEN, since the subject stays in the middle. Points at a tenth and at nine tenths of the width on the middle row must match the original picture. The pixel at x = 1 on the middle row must be Color.WHITE, which is the border.